Every screen, adapter and test opens the app's SQLite database by repeating the literal name "tvgoplusDB" and version 1. When the schema version is bumped, a forgotten call site would open it with a stale version. All openers should share one name and version.

Right now MediaPlayerView.onCreate builds izle.tvgoDB with new VeriTabani(getApplicationContext(), "tvgoplusDB", null, 1). The same literal pair appears in izle, splash, Ayarlar, LazyAdapter_Epg, LazyAdapter_Alarm and in the IzleTest and PlayerTest helpers. Nothing ties these copies together. A future schema change would mean editing every one of them, and any copy left at the old version would open the database with a version number that no longer matches. The name and version belong with the helper that owns the schema. So I'm giving VeriTabani public constants, DATABASE_NAME and DATABASE_VERSION, and pointing every constructor call at them. I'm not adding a shared singleton or factory, because that would change when and how the adapters and activities open and close their handles.

The values stay "tvgoplusDB" and 1, so the file on disk is the same and no onUpgrade path runs. The Robolectric tests should use the constants too, so they always read the same database the app writes. Beyond the suites passing unchanged, I'd pin down that the tests still find the rows that izle and Ayarlar insert.